When one train's data ends and the next train's begins, the analysis treats the last station of the first train and the first station of the next as if one train had run between them. A train that never ran a corridor segment can then land in a group and skew its figures, such as arrival headways. Segments and groups should only come from consecutive stops of the same train on the same day.

In ExecutionThread, the corridor check uses only `isInCorridor(data, line, lastStat, stat)`. `lastStat` is whatever station the previous row had, so when the rows move from train 102 (ending at B) to train 900 (starting at C), B→C looks like a corridor segment. The later pass has the same flaw. When it sees a new train or day it resets `tAdded`, but `prevStat` still holds the old train's last station, so `isInCorridor(data, line, prevStat, stat)` can add the new train on a segment it never ran. I'll guard the first check with `tn != null && tn.equals(lastTn) && areSameDates(lastDate, date)`. In the second pass I'll clear `prevStat` in the branch that already detects a new train or day. I prefer an explicit guard to blanking `lastStat` at train boundaries, because `lastStat` may feed other logic in that loop that I haven't re-checked. The null check on `tn` covers rows with no train number.

For the test I'll rewrite delays.csv with trains 101 (A-B-C), 102 (A-B) and 900 (only C) on 2026-03-02, then rerun. regressionData_day_last_2.csv should hold only the key TG_single_2026-03-02. Its row should show that 900 is in no group and that 900's first row gives 101 no arrival headway at C.